Code that gates RCS features reads RemoteConfig's `isEnabled`. That name suggests a user-facing on/off switch, but these checks really depend on whether the device's remote configuration has been provisioned. Every gate, including group-chat number selection in the contact filter, should read clearly as a provisioning check so its meaning is obvious.

In the group-chat branch of ContactFilter, `availableNumbers` depends on `RemoteConfig.instance.isEnabled`. When `includeAll` is set, an unset flag yields null, so no numbers are copied into the clone, and a set flag builds an explicit list. Without `includeAll`, a set flag runs `ChatCapabilityFilter.filterCapableContacts` over the source numbers, and an unset flag yields null. The logic is fine. The problem is the predicate's name, which reads like a feature toggle when the gate really asks whether provisioning has happened. The same misreading shows up in comments elsewhere, which call it "the availability notifier enabled".

I am switching these gates to the provisioning-named accessor without changing any branch structure. I am not folding `isAvailable` into it: `BatteryOptimizationsUserNotifier` checks both, so they are different states. The accessor is used in many places, including ConnectivityStateMachine, FragmentHost, ChatbotDetailsFragment and RoamingAutoAcceptSetting, so every call site has to move together. The remaining unseen callers still need a search. A test should confirm that an unprovisioned config gives null in both group-chat paths. When provisioned, it should get the built list with `includeAll`, and the capability-filtered list without it.